The app routes its null-check and uninitialized-property failures through its own helper class, which is imported under different packages in different files (runtime.Checks here, checks.Checks in the DTOs). We want every file to use the standard Kotlin runtime intrinsics instead, so the helper is no longer needed.

MainActivity checks the activity result registry with Checks.checkParameter before it registers the permission launcher. It also calls Checks.throwUninitialized when sessionManager is null. The same helpers appear in the application class, the Room database impl and the serialization DTOs. In the DTOs the class comes from a different package, checks.Checks, and it also provides equalsNullable. Having two copies of one small helper makes the code harder to follow. Their behaviour should match Kotlin's Intrinsics, probably exactly, so I am moving everything to kotlin.jvm.internal.Intrinsics. Checks.checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, throwUninitialized becomes throwUninitializedPropertyAccessException, and equalsNullable becomes areEqual.

The argument strings stay the same, so the messages carry the same names. The "throw null" after the uninitialized throw stays, so javac still sees that the branch ends. Every file that uses the helpers has to switch in the same change. Once no call site is left, the Checks classes can probably be removed. A useful test is that a null sessionManager still throws UninitializedPropertyAccessException naming "sessionManager". Another is that the DTO equals methods still treat two nulls as equal.